Creating the wake lock in WakeLockHelper can fail or behave unpredictably because it asks for two wake lock levels at once. The helper should reliably obtain a single, valid wake lock that wakes the device and keeps the screen on, with or without a timeout.

Right now the helper builds its flags by OR-ing FULL_WAKE_LOCK and PARTIAL_WAKE_LOCK together, then adding ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. FULL and PARTIAL are both level values, not combinable bits, so their OR is not a valid level. On recent Android releases newWakeLock probably rejects this with an IllegalArgumentException. On older ones it may quietly produce some other level. Either way the caller does not get the lock it expects.

I have to pick one level. Keeping only PARTIAL_WAKE_LOCK would be wrong here, because ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE only make sense for screen-affecting locks, and turning the screen on is clearly the intent. So I keep FULL_WAKE_LOCK with those two flags and drop PARTIAL. The tag and the timeout and no-timeout acquire paths stay as they are. A test should check that constructing the lock does not throw and that acquire works both with a positive timeout and without one.